The menu-action parsing in WeexPageActivity's getShowAsAction returns raw numbers (0, 1, 2) for "never", "ifRoom" and "always". Nobody reading it can tell what those numbers mean. It should read as the platform's named show-as-action values, with the same behaviour, so maintainers can check it at a glance.

getShowAsAction turns a string into a show-as-action value. It starts at 0 and returns that for a blank string. It sets 2 for "always", 1 for "ifRoom" and 0 for "never", matching case-insensitively. Any other string keeps 0, which the doc comment describes as the fallback. The literals are Android's MenuItem constants: SHOW_AS_ACTION_NEVER is 0, SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_ALWAYS is 2. I swap each literal for its named constant, including the initial default, so no returned value changes.

The same cleanup applies to IntentUtil, where "android.intent.action.CALL" becomes Intent.ACTION_CALL. It also applies to LoadTruckFragment, where -1 layout params become RelativeLayout.LayoutParams.MATCH_PARENT. That makes the "-1 is MATCH_PARENT" comment there redundant, so I trim it. I'm not adding a switch or enum, because a plain substitution keeps the risk at zero. A test should check that blank, "always", "ifRoom", "never", mixed-case input and unknown strings return the same values as before.